The accessory shop screen test hands the sync packet straight to the client handler through a hand-written fake payload context. Because of that, it never checks that the packet actually reaches the client through the normal network path: registration, routing to the handler, and scheduling onto the main thread. If any of these breaks, the test still passes. The test should send the server's sync response the way a real client receives it. Then a wrong or missing registration fails the test, and the test no longer leans on context internals.

Today the test builds a SyncAccessoriesPacket from PlayerAccessoryStorage.toggleEquip and calls ClientAccessoryHandler.handle directly. It passes an anonymous IPayloadContext whose player() returns the local player, whose enqueueWork forwards the task to mc.execute, and whose reply does nothing. After that it ticks the client and checks that clicking "Снять" yields "Надето". So the test only checks the handler body. It also copies the threading contract by hand, and that copy can drift from what NeoForge really does.

I want the test to go through the client connection, so I call mc.getConnection().receive(sync) and then mc.tick(). For that to work, the test client's connection needs a receive entry point that dispatches a custom payload through the registered payload handlers, with a real context, on the proper thread. That part lives in the test harness (TestClient or its connection stub), and it probably needs adding or extending there. I still need to check whether it exists. The handler itself should not need changes. One edge case: if the work is enqueued and not run inline, the single mc.tick() must drain it before the assertion, as the fake context's mc.execute did before.

Once the test stops calling the handler, several imports are unused and can go: CompletableFuture, ClientAccessoryHandler, CustomPacketPayload, Player and IPayloadContext. The assertion stays the same. It should still show that after the sync arrives and one tick runs, the button label reflects the equipped state. A missing SyncAccessoriesPacket registration should now make the test fail.